Registering an enum in the MAI package model currently means naming the enum class and then passing its literal values in separately. The two can drift apart: nothing stops someone from passing literals from a different enum, or a class that is not an Enumerator at all. Enum registration should take only the enum class, derive the literals from that class, and reject at compile time anything that is not an Enumerator.

In MAIPackageImpl the private helper eEnum takes a Class<?> and an Enumerator[]. It names the EEnum after the class's simple name, sets that class as the instance class, and adds one literal for each element of the array. Every call site passes a class and that class's values(), for example StellarType.class with StellarType.values(), and likewise for NetworkType, CompressionType, OptimizationType, ModeType and ValidationType. The array is redundant. Because the class parameter is unbounded, the compiler would also accept a mismatched pair or a non-enum class, and the mistake would only show up at runtime as a wrong model.

I plan to narrow the parameter to Class<? extends Enumerator> and get the literals from instanceClass.getEnumConstants(). Each call site then names the enum once. I am deliberately not keeping the array as an optional override, because no caller needs a subset. One edge case: getEnumConstants() returns null for a class that implements Enumerator but is not a Java enum, and the loop would then throw. All six current callers pass enum types that were already supplying values(), so this should be fine, but it is worth keeping in mind.

A test should check that each registered EEnum has the same literals, in the same order, as its enum's values(). It should also check that the name and instance class are unchanged.